The migration tools find a pfile and a kfile in the conf directory, but they have no simple way to get a login's repository database password from them. Today a PasswordManager cannot be pointed at a specific pfile, and nothing takes a pfile, a kfile and a login and returns the decrypted password. Tools should be able to name both files and a login and get that password back in one call. Without this, each tool has to rebuild the reading and decryption steps itself.

PasswordManager has a no-argument constructor that configures the static PBE string encryptor and logs itself at debug level. It already has the pieces I need: getPasswordsMapFromFile reads a pfile into a map from login to encrypted bytes, and decryptPassword turns those bytes back into a string with a Key. What it lacks is any notion of which pfile an instance works on, and a single entry point that ties a pfile, a kfile and a login together.

I'll add a constructor that takes the pfile path and chains to this(), so encryptor setup stays in one place. An instance getPassword(key, alias, login) then reads that file, looks up the login and decrypts the entry. On top of it goes a static determinePassword(pwFile, keyFile, login) that loads the key with KeyManager.retrieveKey(keyFile.getPath()) and uses the "asm_repository" alias. I'm building on the existing read and decrypt methods rather than adding a second parser. The alias parameter is only logged for now; the pfile itself stands for one store.

Some edge cases need a look. An instance made with the no-argument constructor has no pfile name, so getPassword would hand null to new File. A login missing from the map passes null to decryptPassword, and what happens then still needs checking. KeyManager.retrieveKey creates a new key when the kfile does not exist, so a wrong kfile path yields a fresh key rather than an error. A test should write a pfile entry with a known key into a kfile, then check that determinePassword returns the original plaintext for that login.